The codebase is full of explicit casts that no longer do anything. Generics and typed accessors already return the right type, so the casts are redundant: (String), (Integer), (boolean) and similar casts on values from typed maps, vectors, fields and preference getters. They clutter the code, trigger compiler and IDE warnings, and hide the few casts that actually matter. We want these redundant casts cleaned up across the project, with behaviour left exactly as it is.

In AbstractFDSObject's custom readObject path, the values for d_visible and the two heat-detector flags are cast with (boolean) around ObjectInputStream.GetField.get calls. When the default is a boolean, get already returns a primitive boolean, so the cast is a no-op. Later, when records are built, paramMap.get(new Integer(0)) and paramMap.get(new Integer(1)) are cast to String. That cast is redundant only if paramMap is declared with String values, which I believe it is. I need to check its declaration before dropping the cast. The other casts in readObject are different. The (String), (Vector<IFace>), (Color) and (Vector<ActivationEventList>) casts wrap the Object-returning get overload and are required, so they stay. I'm also leaving the new Integer boxing alone, because this pass is about casts only.

The same cleanup runs across the other files: typed stack pops, list gets, map lookups, array elements, field getValue calls, and the defVal and getString preference reads. In each case I check that the declared type already matches, so removing the cast changes nothing at compile time or runtime. In RenameAction a generic (T) cast goes away, which should also silence an unchecked warning. Unboxing stays as it is wherever a null Integer could appear, for example in ZoneRenderer's indexOf. No new tests are needed. The existing serialization and record-export tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.